The bill QR code is wrong. On the bill viewing screen, the code's JSON puts the vehicle-demand id under "receiptId" and the receipt id under "demindId", so anything that scans it reads the two swapped. Each key should carry its own value.

The bill editing screen also crashes when the transport detail behind it fails to load, for example another driver's transport answering "运单不存在". If the user then types weights and saves, it should ask for a valid start or settlement bill image, not crash or hang on the loading state. This should hold for both the start-only save and the save-all path.

In BillSeeActivity the QR content is a map serialized with JSON.toJSONString. Right now "receiptId" gets demindVehicleId and "demindId" gets receiptDetail.getReceiptId(), so the values are crossed. The comment above the map warns that scanners read this JSON, so the key names are the contract. The fix is to swap the values, not to rename the keys. The names are right and the values are wrong, so renaming would only move the break onto every reader.

The second problem follows from how the detail screens keep their loaded order. In OrderDetailInTransportActivity, mRowsBean stays null until a detail response succeeds, and after a failed one it is still null. The tv_navi handler reads mRowsBean.getCustLongitude() straight away, and tv_complete goes on to querReceivablesBankcard, which probably reads it too. I want both to do nothing harmful when it is null. Navi should fall into the existing "暂无目的地导航路径" toast, and complete should simply break. I will update the field's comment to say so. BillUpdateActivity probably has the same shape: its save paths probably assume the detail (and the bill images that come with it) was loaded. Its save handlers need a look, so that with no loaded detail they stop at the usual image checks, "请选择有效出厂票据" or "请选择有效结算票据", and leave the loading indicator off. I would rather add null guards than block the screens after a failed load. The in-transport detail should stay open and still start BillUpdateActivity with the id it was given, because the id alone is enough for that.

Edge cases. BillUpdateActivity opens in two modes, with enable_edit_over_bill false as the in-transport detail opens it and true with the end part visible. Each mode has its own save button, bt_save_start or bt_save_all, so both need checking. In the save-all case the test expects the start-bill prompt to have been shown as well as the settlement-bill one being the latest. That suggests the start bill is checked before the end bill, and I should keep that order. The save must not leave loading() true, because a dialog left spinning is as bad as a crash here.

Other changes go with this: the in-transport detail's null guards, and probably the same treatment wherever the complete detail and truck navigation read a failed response. OrderDetailTest gets cases for those.

For BillTest, the first test signs in as the transit driver, opens BillSeeActivity for DV8003, and taps iv_title_right2 once the bill shows "审核通过". It then pulls the bitmap from dialog_qr_img in the latest dialog and decodes it with zxing's QRCodeReader. It asserts receiptId is "RC8003" and demindId is "DV8003". Decoding the real image, rather than checking the map, pins what a scanner actually sees. The second test opens BillUpdateActivity for DV8001, another driver's vehicle, in both modes. It waits for the "运单不存在" toast with loading off, fills et_weight and et_end_weight, and clicks the matching save button. It then asserts that no loading is left and that the expected prompt toast was shown, resetting ShadowToast between rounds.